The 1D boundary-element window breaks on some ordinary inputs. More than 100 points in field 9 or more than 201 time steps in field 5 run past fixed-size arrays. A flat first profile, such as equal boundary and initial temperatures, makes the drawing scale divide by zero. The colour bar's last segment reads a point from an earlier drawing. "Zapisz" fails silently when dane.txt cannot be written, and it does not close the file. The window should accept any point and step count, draw flat profiles, and tell the user when the save fails.

Right now `liczy` reads the step count `f` from pole5 and the point count `n` from pole9. It then fills `qF`, `temperatury`, `x` and `y`, but those arrays have fixed sizes. The comments admit the limits. `qF` has 202 slots indexed from 1, so pole5 must stay at or below 201. `x` and `y` hold 102 points and the colour bar reads `x[j+1]`, so n may be at most 100. Go past either limit and the calculation fails with an index error. The user gets no explanation.

I will size the arrays from the inputs each time `liczy` runs. `qF` gets `f+1` entries. `x`, `y` and `temperatury` get `n+1` entries, as soon as `f` and `n` are parsed. I could add input checks that refuse large values instead. That keeps an arbitrary cap the model doesn't need, so I prefer the sizing. The two comments that state the old limits have to be rewritten to match.

The colour bar loop runs `j` from 0 through `n` and fills a rect from `x[j]` to `x[j+1]`. With n+1 points there are only n segments. The comment says the last iteration relies on `x[n+1]` left over from a previous drawing. That only worked because the array was oversized. With exact sizing it would throw. It is also wrong anyway, because the extra bar is drawn from stale data. The loop should stop before `n`, one bar per segment.

The scale comes from `tmax` and `tmin`, which are set only when `fx == 1`. `skala` divides by `tmax-tmin`, and the bar colour divides by `tmin-tmax`. If the first profile is flat, say pole6, pole7 and pole8 are all 50, both divisors are zero. I'll give a flat first profile a range of 1 K by setting `tmax=tmin+1` right after the min/max scan. That keeps the curve at a finite position and the colour arithmetic finite. I won't special-case the drawing code. Later steps still reuse this first scale, as before.

`save` currently catches `FileNotFoundException` and does nothing. Then it wraps a possibly null `fout` in a `DataOutputStream`, so the first write fails with a less useful error. The stream is never closed, so the file may not be fully flushed and the handle leaks. I'll rethrow the exception from that catch and put all the writes in a try with `out.close()` in `finally`. In `actionPerformed` the `IOException` is swallowed today. A `JOptionPane` message dialog naming dane.txt and the exception message is the simplest way to tell the user. The `==` comparison on action commands stays as it is.

Tests should set pole9 to 150 and run with a step count above 201. That checks both former overflows produce a result instead of an exception. The right-hand boundary should still come out at 100. Another case should set the boundaries and initial temperature all to 50 and check the left value is 50 with no failure from the flat scale. The test must restore the fields afterwards so the other tests keep the defaults. The existing test that saves dane.txt should keep passing with the stream now closed.